The camera screen's view model holds its collaborators under names that no longer say what they are. The camera session sits under a bare "model". The settings live data (timer duration, grid, auto-save, fill light) hangs off a "frame controller". The photo file and confirmation state sit under a "menu controller". Photo processing sits under a "color controller", the aspect-ratio callbacks under a "tab controller", and the Unity beauty bridge under a "store". Anyone reading the fragment or the tests has to learn this mapping by heart. The properties should be named for what each one does, with behaviour unchanged.

Today the view model behind the view-finder fragment exposes six collaborators under names that do not match their roles. The camera session, with its facing and preview use case, is `model`. The object that carries `durationLive`, `watermarkLive`, `mirrorLive` and `shapeLive` is `frameController`. The one that carries `fileLiveData` and `confirmedLiveData` is `menuController`. The one with `processing`, `flagLiveData` and the processed `result` is `colorController`. `tabController` registers ratio callbacks and answers `currentRatio`. `beautyStore` holds the `unityApi` and `nativeFacesData`. The fragment compares `currentRatio` against `SettingsViewModel.SQUARE_RATIO`, so the settings type is probably called `SettingsViewModel`, yet the property holding it is called a frame controller. That mismatch is the whole problem. Nothing misbehaves, but every read needs a mental translation.

I rename the properties after their role or type: `model` becomes `cameraModule`, `frameController` becomes `settingsViewModel`, `menuController` becomes `storageViewModel`, `colorController` becomes `photoProcessPresenter`, `tabController` becomes `ratioController`, and `beautyStore` becomes `beautyEffectController`. I keep the members on each object exactly as they are, including the LiveData names and `processing`. That keeps this a pure rename on the view model's surface and leaves the internals of each collaborator untouched. The narrow scope keeps the change mechanical. If I also renamed member fields, the test edits would stop being a simple mirror of the production rename.

I considered leaving the old names as deprecated aliases for a transition period. The users are all inside the project, though: the fragment, its session and capture-listener helpers, and the Robolectric-style tests. A clean rename is simpler than carrying two names. Nullability does not change. `cameraModule` is still nullable and accessed with `!!` in tests, and the other properties are still read through `viewModel?.` chains in the fragment.

In the fragment, the ratio callback registration in `onCreate`, both square-ratio checks in the capture path, the file lookup for screenshot capture, the faces-data handoff, and the cleanup in `onDestroy` all move to the new names. The `CalleeByUnity.mImpl` assignment and the session and listener wiring on `unityApi` follow too. Other places still need a look: `ViewFinderCameraSession`, `ViewFinderCaptureListener`, `ViewFinderVisibilityFunction`, any other fragments or presenters that reach into the view model, and the view model's own declarations. Anything missed will fail to compile, which makes the sweep easy to verify.

The tests need the same mechanical treatment. This camera-options test reads the camera's facing and torch state, the settings LiveData, the confirmation state and the processing flag. The self-timer test and the take-photo test read duration, processing, the file LiveData, the flag LiveData and the result path. Each access moves to its new property name. The asserted values and the interactions stay identical: front to back switching, and the back facing surviving a new screen.

What the tests should pin down is that behaviour is unchanged. Switching the lens still rebinds the preview and persists across a restart. The more-menu toggles still flip the same settings LiveData and preferences. Touch-to-shoot still gates whether a tap on the frame panel starts processing. The photo flow still produces a file and clears the flag after saving. If every existing assertion passes with only the accessor names changed, the rename has not altered any wiring.